The comments in LockListFragment call lifecycle methods "u0" and "q0", names that do not exist in the class. A reader cannot tell which methods are meant. The comments should use the real method names so the load-ordering note can be understood and trusted.

The class Javadoc and the comment inside initData describe an ordering rule. initData only reads lockType from the arguments and starts no load. Loading begins with the refresh fired at the end of initViewObservable. But the text calls these methods "q0" and "u0". Those names match nothing in the fragment. initData clearly corresponds to "q0", since that comment sits inside it. initViewObservable probably corresponds to "u0" as the hook that ends with the refresh, but I should confirm that by checking where the refresh call sits.

The fix is only to rename the references in both comments. I leave the logic and the ordering note itself unchanged, because the behaviour they describe is what the fragment actually does. I am not moving the load into initData, which is the alternative the old wording hints at. There is nothing to test, since no behaviour changes. I should just make sure no other comment in the file still uses the old short names.